The report details screen still calls base-activity and API helpers by old names that no longer match the shared base class and request builder. It should build its title bar and delete a history report through the current names, keeping the screen compiling and behaving as before.

When the report is present, ReportDetailsActivity sets its layout and then calls super.initTitleWithImage() to set up the title bar. In the delete confirmation's onCancel callback it sends new ApiRequests().deleteReport(hospitalCode, reportId). Other activities that extend BasicActivity are moving to a different naming scheme. HtmlLoadActivity, for example, now overrides initTitleBarWithDescp(), and the request builder now uses names like searchMyHosFavorite. This class is probably left with references that no longer resolve. I rename the two calls to initTitleBarWithDescp() and deleteHistoryReport(...). The arguments, the NullResult result type and the LoginStatusCallback stay the same, so the behaviour should not change. I am not adding aliases in the base class, because the other activities are renamed at their call sites too.

I still need to check that initTitleBarWithDescp in BasicActivity sets up the same title bar elements this layout expects. I also need to confirm that deleteHistoryReport takes hospital code and report id in that order. A test should open the details screen for an existing report, check that the title bar renders, then confirm the delete and verify the report is removed.